The two adapters in the account spinner setup carry names with "Kat", which reads as category, but they hold account names and account IDs. That misleads anyone reading or editing the method. The names should say what each adapter holds, with no change in behaviour.

In setupAkunSpinner, one adapter is built from namaAkunList, and arusKasSpinner displays it. The other is built from idAkunList and is only used to look up the position of akunId for setSelection. Their names, adapterKat and adapterKatId, look like leftovers from category code, and they hide which one is for display and which is for ID lookup. That makes it easy to hand the wrong adapter to setAdapter or getPosition.

I rename them namaAdapter and idAdapter, to match the namaAkunList and idAkunList lists they wrap. The names stay local to this method, so nothing else in the class needs to change. Each call keeps its arguments and its order, so there is no new behaviour to test. A quick manual check that the spinner still lists account names and that selection events still fire is enough.